Fragments send raw numbers such as 1, 4, 8 and 10 to the host's navigateTo to pick their destination. That makes back and cancel targets hard to read and easy to get wrong. Destinations should be referred to by meaningful names that the whole app shares.

Right now the report fragment's back-to-list button calls mInteractionView.navigateTo(10). Sibling fragments do the same thing with other bare integers: 10 for the suggestion/claim flow, 8 for surveys, 4 for lost objects, 3 for information services and 1 for home. Nothing ties these numbers to the screen they mean. Comments such as "destination code 10" and "navigation target 1" are trying to make up for that, and the CabFragment comment ("destination 1 instead of home") shows how confusing this has already become. I want named destination IDs kept in the shared Constants class in config, so each call site reads as its intent.

The integer values must not change, because the host's navigateTo probably switches on them. That host code probably needs a look so it matches the same constants. Converting only this file would leave the mixed state in place, so every fragment that calls navigateTo with a literal should change together. A check should confirm that each constant equals the literal it replaces, so that navigation behaves exactly as before.